Submitting the sign-in or sign-up form runs through its own public suspend function in the auth view model, separate from the shared suspend-lambda block that other screens already launch for the same job. Two copies of one flow can drift apart. The form should go through that one shared block, with the same behaviour as now: success, the sign-up password clear, the check-email note, and error handling.

Today submit() returns early unless canSubmit() holds. It takes a snapshot of the current state before that check; otherwise it sets the loading flag through AuthState.copy with mask 0x31F, and launches runSubmit(snapshot) in viewModelScope. runSubmit picks signUp or signIn from the snapshot's mode. On failure it passes the error to handleError. On success it drops loading, and after sign-up it also empties the password and sets the check-email flag, using mask 0x357. The shared composables already launch this same work as ViewModelSuspendLambda block 2, now renamed from LaunchBlock, with the pre-loading snapshot. The actor consumer f9 is also becoming an alias of that class, so one lambda type now serves several callers.

I'll keep the snapshot capture and the loading update, and replace the launch with gu5.O(viewModelScope, null, ViewModelSuspendLambda(2, null, snapshot, this), 3). What the trailing 3 means is unclear; it probably leaves the context and start at their defaults. I'll drop runSubmit rather than keep it as a wrapper. Before that I still need to confirm that block 2 really does what runSubmit did, and that no other caller uses runSubmit. The launched block must get the snapshot taken before loading was set, not the updated state. Tests should check four things: an incomplete form launches nothing; sign-in success only clears loading; sign-up success clears the password and shows the note; a failure reaches handleError.